Two simulate-trading UI tests each spell out the same navigation, word for word: launch the main screen, tap the 自选 tab, tap 模拟, then wait for 模拟账户A to appear. Because the steps are copied, any change to this path has to be made twice and the copies can drift apart. The tests should share a single definition of "open the simulate home and wait for the account", so both stay in step.

Right now simulateTabShowsTheAccountOverview in SimulateTradeTest launches MainActivity through AppHost.launch and idles 400 ms. It clicks tab_home_zixuan, idles 500 ms, and clicks tv_simulate. It then takes the window's decor view and waits up to 5000 ms for "模拟账户A". SimulateOrderTest has the identical sequence before it taps 买入. I want to move that sequence into a package-visible static helper on SimulateTradeTest that returns the decor view, so callers can keep searching it for text. Keeping the assertTrue on the wait inside the helper is intentional. A caller should never get back a screen where the account hasn't loaded yet. It also means a failure points straight at navigation, not at some later text lookup.

Putting the helper on the test class, not in AppHost, fits what it is: a navigation path specific to simulate trading, and both callers sit in the same ui package. Afterwards SimulateOrderTest no longer needs its Intent and MainActivity imports. Its local variable stays named home, so the 买入 tap and the "可买 9500股" wait that follow read the same as before. The helper hardcodes the account name "模拟账户A", so every caller has to stub a Mocktrading index that contains it. Both tests should still pass exactly as they do now.